The timeline test that opens the like menu from a row's like button is flaky. Sometimes the single tap does nothing because the list refreshes its rows at that moment, and the test fails with "no like menu". The tap should be retried the way a real user would, so the test stops failing intermittently.

Right now the test taps the detail_like view of the row found by likeRow(list, text) once. It then takes the latest ListPopupWindow from the shadow application and asserts that the window exists and is showing. If the list rebinds or replaces its rows around the time of the tap, the view that received the tap is probably already detached or recycled. The tap is lost, no popup opens, and the assertion fails even though the app behaves correctly.

I'll wrap the tap in a small bounded loop, capped at three attempts. Each attempt looks up the row again through likeRow, taps, and re-reads the latest popup. The loop stops once a popup exists and is showing. I re-look up the row each time so I never tap a view found in an earlier attempt. The cap keeps a real regression from looping forever, and the existing assertion still fails it with the same message. A stale popup that is no longer showing also leads to another try. Nothing outside this test needs to change.